The file-sharing helper that sends an image to WeChat still shows its three failure messages through the old standalone toast utility. Those are: WeChat not installed, image file missing, and an unknown share failure. The rest of the app has moved to the app's own UI toast helper, so this class should use that too. Then toast behaviour and styling stay consistent and the old dependency can go.

ShareFileTask checks whether WeChat is installed and whether the image file at the given path exists. It then builds a share intent and starts a chooser from applicationContext with FLAG_ACTIVITY_NEW_TASK. Three outcomes end in a toast, and each one goes through ToastUtils.show(applicationContext, message) from the toast package. That import and those three calls are the only things tying this class to that utility. Swapping it for the app's ToastHelper keeps user-facing messages on one path. Whatever the helper does about duplicate or queued toasts then applies here too.

The change is mechanical. I replace the import with app.ui.ToastHelper and call ToastHelper.getInstance(applicationContext).showToast(...) at each of the three places. The message strings stay exactly as they are. The early returns and the catch block also stay, so control flow doesn't change. I should check that ToastHelper's getInstance accepts an application context, and whether showToast is safe when called off the main thread. A test should confirm that each failure branch still shows its exact string and that the missing-file branch still returns before any intent is built.